The entry point to the app's image loader is named `Environment2`. The name says nothing about image loading and is easily confused with environment or configuration classes. Every image load in the camera, gallery, banner and filter screens goes through it, so readers misread those call sites. It should be renamed to a clear, image-loader name, with every caller updated and behaviour left exactly as it is.

In the filter list banner view holder, the banner image is loaded through `Environment2.withContext(FoodApplication.getContext()).loadUri(filterImageUri)`, using rounded top corners and `intoView` on the binding's image view. Callers elsewhere use the same entry point through `with`, `withContext` and `withActivity`, which return request handlers of types like `RequestHandler` and `ImageRequests`. The class works as the app's Glide-backed loader and sits alongside `GlideAppModule`, but its name hides that. I'm renaming it to `GlideApp`, which matches the module. I'm not wrapping or aliasing the old class, because a second name would keep the confusion alive.

This is a pure rename. In this holder only the import and the call receiver change. The options, the transformation and the target stay exactly as they are. Every other caller needs the same edit, including CameraTakeFragment, the gallery classes, the loaders and ServerContentTest, and so do any files not yet checked. The compiler will catch any I miss. The existing banner-loading test should still pass with the renamed loader, which confirms that behaviour is unchanged.